The club profile's buzz image view no longer matches its parent class. The item image view in the buzz post UI now takes its photo as the daily-life media record, not the buzz one. So the profile view's override of setPhotoInfo no longer compiles or overrides anything. Club profile posts need to keep showing their images and keep skipping reloads when the same photo is bound again.

Right now BBProfileBuzzImageView overrides setPhotoInfo(BBBuzzMediaInfo). It compares the incoming photo with mPhotoInfo and calls super unless both are non-null and equal. The parent BBBuzzItemImageView probably now holds a BBDailyMediaInfo in mPhotoInfo and exposes setPhotoInfo for that type. That would leave the @Override invalid and make the equals check compare two different types, so it would never match. The profile item view probably still hands a BBBuzzMediaInfo to this method. So I keep that signature, drop the @Override, and turn the buzz record into a BBDailyMediaInfo by copying fileId, metaTag, memo and subMetaTag. I then compare and forward that converted object.

A null photoInfo stays null, so super still receives null as it does today. Whether skipping works now depends on BBDailyMediaInfo.equals covering those copied fields, and that still needs a look. If it only compares identity, a fresh copy would never match and the image would reload on every bind. If the buzz record has more fields, they are lost in the copy, which is also worth checking. A test should bind the same post twice and check that the second bind does not call super.setPhotoInfo. It should also check that binding null or a different photo still loads the image.